The audio decoder tests only cover well-formed files. Two kinds of real-world input are untested. One is a FLAC file that has no SEEKTABLE block. The other is a WAV file whose data chunk size is left as 0xFFFFFFFF by a streaming encoder that did not know the length. Both should still decode all of their audio. The FLAC decoder should report that it cannot seek and should return -1 from seek. The WAV decoder should report a duration of zero rather than a size made up from the bogus header.

The test class opens decoders with AbstractAudioDecoder.open, using bytes served through files.put. It currently checks ordinary files, such as the ALAC m4a decoding to its sample count. I want regression coverage for two degraded inputs without adding new fixture files. For FLAC I derive the input from the existing tone.flac resource. The code lays out the metadata as fLaC, then STREAMINFO (4+34), then VORBIS_COMMENT (4+46), then a SEEKTABLE of 4+42*18 bytes. I splice the seek table out and set the last-block bit (0x80) on the VORBIS_COMMENT header so the parser goes straight to the frames. If the resource's block layout ever changes, these offsets break, so the comment states the assumption. The test pins three things. isSeekSupported() is false. seek(1) returns -1. decodeAll still yields 24000*4 bytes, so dropping the table must not cost any frames.

For WAV I build 100 frames of 8000 Hz stereo with MediaFiles.wav. The 400 in the test tells me the helper writes 400 bytes of data, which implies 16-bit samples, though the helper itself is worth a look. I overwrite the four bytes just before the data with 0xff, which is the data chunk's size field. The test expects getDuration() to be exactly 0. It also expects decoding to read to end of stream and produce the 400 bytes, rather than trusting the size and reading past the end or failing.